Opening the settings screen has two side effects. Just showing the saved auto-connect choice switches off the configuration's ability to change auto-connect on its own, and it writes the preference again. The tones switch also shows the opposite of the real tones state. Opening settings should only show the current values. Nothing should be written or disabled until the user actually flips a switch.

The autoConnect listener treats every checked change as a user action. It calls setCanAutoConnectAutomaticallyChangeState(false) and saves the auto-connect state through GalriNixSharedPrefsManager. When the configuration loads, the code calls checkFirstButton or checkSecondButton on autoConnect to reflect canAutoConnect(). That programmatic check probably fires the same listener, so loading alone disables automatic changes and rewrites the preference. The tones switch clears its listener before setting itself. I could do the same here, but the auto-connect listener is set up in a different place, and I would have to rebuild it. A simple boolean field, isLoadingAutoConnect, set true around the two programmatic calls and checked first in the listener, is smaller. It only runs on the same thread where the check happens, so it is safe to rely on. The listener returns early while the flag is set.

Separately, setGalriNixTonesSwitch has its condition inverted. It selects the first button and sets isTones true when isTonesOn is false. I flip the condition so that the on state checks the first button.

A test should load a configuration with either canAutoConnect value and confirm that neither the save nor the disable call happens. A real user toggle should still do both. For tones, true should select the first button.